The lazily built static column-to-name reverse map in the persistence classes is published before it is filled. A concurrent caller can see a partly populated or empty map and get missing lookups. Callers should only ever see a complete map, and the code should stay lock-free.

Today getReverseMapping checks whether the static reverseMap is null. If it is, the method assigns a new HashMap sized to names.length and then fills it with getDbColumnFor results. The static field becomes non-null before the loop runs. A second thread that sees the non-null reference returns the map while it is still being filled. Without volatile, that thread may also see the reference but not the entries. The fix is to build the map in a local variable and assign it to the field only after the loop finishes, and to mark the field volatile so the filled contents are visible to any thread that reads the reference.

I am not using synchronized or full double-checked locking. Two threads may both build the map, but they produce equal maps and the last assignment wins, which does no harm. The same pattern appears in the sibling classes (ReportInputLabel, ReportParameters, RepSql and others), so each one gets the same edit. Other subclasses probably need a look as well.

The returned map is still mutable and shared, and callers that modify it probably still need a check. A test should call the method from many threads at the same time and assert that every result has a full set of entries.